The introduction screen keeps listening to its view model after it is destroyed. When the screen is recreated, for example on rotation, the view model lives on. The old, destroyed screen still reacts to every new company logo, job title, deadline, counts and agreement state, and it writes them into views nobody sees. That leaks the old activity and does wasted work on each update. After a recreate, only the current screen should respond to view model changes. The old one should stop updating and be free to be collected.

In onCreate, IntroductionActivity subscribes to a long list of view model streams: companyLogo, endTime, jobTitle, companyName, totalLimitTime, uploadSize, questionCount, jobDetailEnabled, privacyConsent and agreementChecked. Each one gets a Consumer that finds views by id and writes into them, loads the logo through Picasso, or toggles btnAgree. The Disposable that subscribe returns is thrown away every time, and the activity has no onDestroy that ends anything.

Every one of those consumers captures the activity, and the view model outlives the activity across a configuration change. So after a recreate, the view model's subjects still hold subscribers pointing at the dead activity. The next value pushed into jobTitle, for instance, updates tvOpening on both the new screen and the old one. That is a memory leak of the whole old view hierarchy. It is also a source of odd side effects, such as Picasso loading into an ImageView that is gone.

The straightforward fix is to keep what each subscription returns and end them all when the activity dies. I'll add a single CompositeDisposable field, wrap each view model subscription in disposables.add, and clear it in a new onDestroy override after super.onDestroy. I prefer one composite over separate fields because there are about ten subscriptions with identical lifetimes. I also prefer it to switching the view model to a lifecycle-aware type, which would ripple into the other screens and their tests. I use clear rather than dispose to match how InterviewActivity already tears down its practiceDisposables, basicDisposables and multipleDisposables. Either one works for an activity that is ending. I'll leave the consumer bodies untouched and only wrap them, so rendering behaviour on the live screen stays the same.

The same gap exists in UploadActivity, where the percentRelay, speedRelay, uploadSize and completedSize subscriptions are dropped. It also exists in InterviewActivity, where the elapsedTime forwarding is never disposed and quickDisposables and dummyDisposables are declared but not cleared in onDestroy. Those screens get the same treatment so the fix is consistent. In InterviewActivity, the onError callback also calls removeAllAnswerViews before hopping to the UI thread, and that call belongs inside the runOnUiThread block with the dialog code. The clicksThrottled subscriptions further down in IntroductionActivity are on the activity's own views rather than on the view model. Whether they need the same handling still needs a look.

On edge cases, the new activity subscribes again in its own onCreate. If the view model streams replay their latest value, the new screen fills in immediately, and clearing the old subscriptions does not affect that. Clearing happens only in onDestroy, so pausing or stopping the screen keeps it updating as before. Wrapping each call in add changes nothing about ordering, because subscribe still runs at the same point in onCreate.

The test should pin the rotation case directly. Build the activity with setup, fetch the IntroductionViewModel through ViewModelProviders for that instance, and call recreate on the controller. Then push a new job title such as "Night Dispatcher" into getJobTitle. The recreated screen's tvOpening should show the new title, and the old instance should still show the title it had, "Logistics Coordinator" for the loaded fixture. A matching test for the upload screen pushes a completed size after recreate, idles the main looper, and checks that only the new screen's tvUploading text changes.